The "create conversation" entry in the home header menu is registered using HeaderMenuItem field names that no longer match the menu item model. Its icon-font glyph and click handler therefore don't reach the menu. The entry should again show its icon and open group creation when tapped.

In ImPhase2_3Activator the header menu entry is built by hand. Type 0, the taurus_v2_icon_conversation_line string, the create-conversation title, the tracking name and order 200 are set on a HeaderMenuItem, which is then registered through pluginService. The icon string is assigned to `icon` and the CreateGroupAction to `action`. The model probably now exposes these as `iconFont` and `clickListener`, so this code either fails to build or fills fields the menu renderer no longer reads.

The fix is to rename the two assignments. The values stay as they are, because the string resource is an icon-font glyph and CreateGroupAction is the handler. I will not add adapter fields to HeaderMenuItem. I still need to check that CreateGroupAction satisfies whatever type `clickListener` expects, and whether other places that build HeaderMenuItem use the old names. A test should confirm that the registered entry carries the glyph in iconFont and that a tap reaches CreateGroupAction.